The style strip on the change-photo screen does not show proper pictures for its entries. The cartoon options (close, 日漫, 国朝漫, 复古, 萌漫) and the age options (close, 变年轻, 变老) should each show their own image, next to the label, with the close entry using the existing close icon. Without these images the choices are hard to tell apart and the strip looks unfinished. The style codes sent to the service must not change.

Right now the view model builds cartoonTypes and ageTypes with string resources in the first slot: R.string.change_photo_type_close, R.string.comic, R.string.guochaoman and so on. The bean's first field is iconRes, an Int, and the item binding probably passes it to the ImageView in each row, so the row gets a string id where it needs a drawable id. That is the cause. It compiles, because both are plain ints, but the image is wrong or fails to load. The name is already carried in the second field, so those string ids add nothing.

The fix is to pass mipmap drawables. R.mipmap.ic_countdown_close goes on both close entries. ic_facial_managa_type_01 to 04 go on the four manga styles, and ic_age_change_type_01/02 on younger and older. The names, the type codes (jpcartoon, hkcartoon, classic_cartoon, tccartoon, "5", "70") and the selected flags stay as they are, so the convertManga and convertCartoon calls are unaffected. I need to check that these mipmap assets exist in the resources. A test should check that each entry's iconRes is a drawable resource and that each type string still matches its label, with only the close entry having a null type and starting selected.